With the "Hide on double tap" option chosen, the tests can confirm that a single tap leaves the charging animation display open. They cannot confirm that a double tap closes it, because the test harness has no way to double-tap. That path needs coverage so the setting is checked in both directions.

Today the test `aTapClosesTheDisplayOnlyWhenClosingIsASingleTap` switches to "Hide on double tap", plugs in power, taps "%" and asserts the display is still up. It stops there because `PhoneLauncher` routes "tap" and "set" through `act(label, value)`, which does a single `tap()` on a compose node or one `performClick()` on a view. To cover the other half I need a "doubletap" step. I'll give `act` a `twice` flag. Compose nodes call `doubleTap()`. Plain views get two `performClick()` calls, since I don't know of a native double-tap there. The existing "tap" and "set" paths pass false, so they behave as before.

The test then adds a "doubletap:%" step and asserts the output shows the move back to `ChargingAnimationActivity`. With that, the name should read as "closes by the chosen gesture only." While I'm there I'll replace the manual loop with `phone.steps(...)`, which is probably a varargs helper around `step`.